Resolving a cast target currently goes through a generic candidate lookup that treats the result as an opaque name and data blob. Callers need the resolved endpoint's host and port, paired against a context rather than a source, so the preview describes the device actually being connected to.

Today this handler calls CommonUtils.findCandidate with fileConstants.source, the narrowed int id, the label and a PigeonCallbackHandler. It takes candidate.name and candidate.data, adds them as an entry on the NonEmptyAtIndex target between two ensureOpen calls, and builds a PreviewResponse from them. A null candidate yields a null response and nothing is touched on the target. The generic lookup doesn't express that what we want is a network endpoint, which the surrounding cast session work now depends on.

I'm switching to CastUtils.findBoundedEndpoint against fileConstants.context. I'll read host and port from the result, call pair instead of addEntry, and guard with checkCancelled instead of ensureOpen. I'm keeping the null branch and the (int) narrowing, which still wraps large ids. The Candidate fields, the NonEmptyAtIndex methods and the CastUtils helper all still need a look to confirm they exist with these shapes. A test should check two things. First, a miss returns null and never calls pair. Second, a hit pairs host and port and returns a matching PreviewResponse.